The binding classes behind several screens expose fields with generic names that say nothing about, or misstate, what the views do. In the failure list, `contentLayout` is really the empty-state container and `emptyText` is the tappable "report a failure" entry. In the package purchase screen, `titleText` is the pay button and `subtitleText` shows the price. This makes screen code and UI test helpers hard to read and easy to get wrong. Every binding field should be named for the view's actual role, with each screen and helper updated and behaviour left unchanged.

Right now the failure list screen wires its `EmptyRecyclerView` to `bindingContent.contentLayout` as the empty view. It drives the spinner through `refreshLayout` in the refresh setup, in the start of each load, in the error path and in `showOrders`. It toggles `emptyText` when the type list comes back empty and opens `FailureReportActivity` when `emptyText` is tapped. None of those names matches what the view is. The same problem shows up in `RecordListBinding`. There `BuyPackageActivity` computes the list height from `contentLayout.top`, `recyclerView.top` and `emptyLayout.height`, which really are the bottom bar, the package list and the pay-type area. The activity also reads the price out of `subtitleText`.

The cause is only naming. The behaviour is fine, so the fix is to rename the fields in the binding classes and update every reader. I could leave the names and add comments at each use site, but that leaves the trap in place for the next caller. I'd rather the field itself carry the role, using names like `rlEmpty`, `swipeRefreshLayout`, `tvReport`, `rvPackage`, `llBottom`, `llPayType`, `tvPay` and `tvPrice`. The prefix convention also tells the reader the view type, which matters for things like the height arithmetic.

The constructors need care. `FailureListBinding` accepts a hint `TextView` and `RecordListBinding` accepts an `ImageView`, and neither stores it. The comment on `RecordListBinding` says the argument order must match the subclass casts. So I rename parameters only and keep their positions exactly. I also update the doc comments that name the unstored parameter, so they don't refer to a name that no longer exists.

The rename has to reach every consumer, or the build breaks. That means this activity, `BuyPackageActivity`, `ConnectedFragment` with its status binding fields, and `MainActivity`'s `baseBinding` menu icon, which is used from the UI test helper `openPersonalCentre`. It also covers the `buy` helper that clicks a package row and then the pay button. There are probably other layouts and screens with the same generic names, and they still need a look. Any subclass that calls these constructors needs checking too, though positional arguments should keep it compiling.

For tests, the existing flow helpers should keep passing unchanged in intent. Opening the personal centre still clicks the left menu icon. Buying a package still selects the row in the package list and triggers payment through the pay button, sending the displayed price minus "元". On the failure list, a test should confirm three things: the empty container shows when there are no orders, the report entry is visible and opens the report screen when no types come back, and the refresh spinner clears after both success and failure.